The circle screen inflates its page layout and sets its list item layout using raw integer resource IDs. Those numbers break whenever resources are regenerated or reordered, and they tell readers nothing. The screen should refer to its layouts by name so it keeps working and reads clearly.

In CircleFragment, onCreateView inflates the page with the literal 2131492935, and initRecyclerView builds KG_CircleAdapter with the literal 2131492999. These values are only correct for one particular build of the generated R class. Adding or removing any layout can shift them, and then the fragment silently inflates the wrong view, or crashes when ButterKnife binds views that are not there. I am replacing them with R.layout.fragment_circle_page and R.layout.item_circle, which the compiler checks and resolves on every build. Keeping the numbers and adding comments would not fix the fragility.

StateDialog has the same problem, so I am fixing it alongside. Its content view, background colour, item layout and the fifteen mood mipmaps in itemIds all move to names. For that array, the order of the fifteen entries must match what was there, because positions map to selection. A test should check that the fragment inflates with its RecyclerView bound, and that the dialog shows its mood icons in the expected order.